On the Display page, the AOD lyrics switch sits in the shared surfaces card. The AOD behaviour rows (keep awake, burn-in pattern, brightness override and level) are handled apart from it. There is also no way to put a surface's settings back to their defaults. The AOD should get its own card holding its switch, its behaviour rows and a reset-to-defaults row. This lets users manage and recover the surface in one place.

The diagnostics result panel also needs its rows emitted in the card column that holds it.

EmptyListHolder currently has only thin forwarding helpers, such as anchorItem, which passes through to SettingsWidgets.floatSlider. The Display page still draws the AOD switch through SurfaceSwitch in the surfaces card, next to the lockscreen one. The behaviour rows are going into a content lambda (CaptureContent) that DiagnosticCaptureComposable builds, so the card body needs a helper that lays out the pieces in order. First comes the surface's SwitchPreference, titled by key. The key "aod" maps to setting_aod_lyrics, and any other key falls back to setting_lockscreen_lyrics. Next the content lambda is invoked as a (Composer, Int) function. Last comes a BasicComponent row titled action_reset_surface that calls onReset.

The switch and the reset row take the same enabled flag, so a disabled surface also blocks the reset. The callbacks arrive as AnimationParams and AnimationEndListener, and I cast them to Function1 and Function0. Those casts only hold if the callers pass real lambdas, which I still need to check. I also add renderBox for the diagnostics result panel. It ignores the modifier and invokes the content in place, so the panel's rows land in the card's own column. The diagnostics screen drops its Row import accordingly.

A test should pin down the card's row order and the title chosen for each key. It should also check that tapping reset triggers onReset and that toggling the switch reaches onCheckedChange.